The emoji click manager singleton keeps a static reference to whatever Context and EditText it was last given. After the screen that owns them is closed, both stay reachable, so the Activity can't be freed. An emoji grid click with no EditText attached can also crash on a null dereference. The manager should stop holding on to finished screens, and a grid click with no usable input field should do nothing.

Today getInstance stores the caller's Context in the static mContext every time, and that is often an Activity. attachToEditText stores the EditText in mEditText, and nothing ever clears it. Both live as long as the singleton, so a destroyed Activity and its view tree stay reachable. The onItemClick listener also reads mEditText with no null check, and the doc comment even warns that attachToEditText must be called first. I'll store context.getApplicationContext() instead, which is all emoji rendering needs, and update the comment to match. I could use a WeakReference for the EditText, but that only clears it at some later GC. The view's own attach state is a more exact signal. So in attachToEditText I'll register an OnAttachStateChangeListener. On detach it nulls mEditText, but only if mEditText is still that view, so a newer attachment isn't wiped by an old view leaving its window. On reattach it restores the view only when nothing else has taken the slot.

The click listener then ignores clicks when mEditText is null, as well as clicks from non-EmotionGridViewAdapter adapters. One edge case: attaching the same EditText again adds one more listener each time. That is harmless but probably worth a look. The listener also captures the outer singleton, which is fine because it lives on a static instance anyway. Tests should check that a click after detach changes nothing and doesn't throw, that reattaching restores input, and that detaching an older view leaves a newer attachment alone.